The guest-cart merge test in CustomerCartJobsTest signs in as a customer whose server-side cart other tests also use. It assumes that customer's cart starts empty, expecting exactly one kitten-food item and a badge of "1" after the merge. That breaks depending on which tests ran first. The test should hold no matter what is already in the account's cart, so it stops failing for unrelated reasons.

Right now the merge test adds "RC-KITTEN-2" as a guest, then signs in as huda (customer "12"). It waits for that customer's quantity of the item to equal 1 exactly, and for the cart badge to read exactly "1". Both checks assume customer 12's cart is empty before the merge. The stub CartState probably lives across tests, so anything else that touches customer 12 leaves items behind and breaks this test. The wishlist test in CatalogJobsTest has the same problem with customer 13 and is being moved to customer 17. That looks like an effort to give each test its own account. I'll switch this one to khalid (customer "15"), which I'm assuming isn't used elsewhere. I should confirm that in the other tests and stubs.

A separate account alone is still fragile, so I'll also make the assertions relative. Before signing in, I read the baseline with CartState.quantityOf(CartState.forCustomer("15"), "RC-KITTEN-2") and expect before + 1 after the merge, the same pattern the wishlist test uses. For the badge, I compare against cart.itemsCount.toString() rather than a literal. This assumes itemsCount matches what the badge displays, and I should check that in CartState. The checks on the cartId pref, the emptied merge_cart, and the deleted guest cart stay as they are. Together the test still proves that the guest item reaches the account cart and the badge follows it.